Each screen test that needs a signed-in user repeats the whole login ritual inline: it builds the login screen, types the phone number and password, clicks the button, polls until the screen finishes, then asserts. Many tests also hand-write their own polling loops around waiting for a list to fill. This copy-pasted setup is noisy and drifts between tests. Signing in, and waiting until a condition holds, should each be a single readable step that every content test uses the same way.

In the message test's setUp, I add a stub user, then build LoginUI through Robolectric and fill user_login_phone_num and user_login_password. I click user_login_btn, loop up to 50 times calling Screens.idle(100) until login.isFinishing(), and finally assert it. The detail test repeats the same bounded loop shape, waiting for msg_detail_listView's adapter to exist and hold at least one item before asserting the count. The topic test has identical login code, and the order support class does its own variant with a local waitFor. So the same steps are spelled out in several places.

I'll have setUp call Screens.signIn with the phone and password. Each test still registers its own account with AccountModule first, since the phone number differs per test. The list wait becomes Screens.waitFor with a condition lambda that checks adapter non-null and count ≥ 1. A lambda is better than a helper specific to list counts, because the topic tests wait on visibility and on header/footer-adjusted counts. The null check on the adapter has to stay inside the condition, since the adapter may not be set yet on the first poll. The helper must also fail when the condition never holds, as the old trailing assertTrue did, so a timeout can't pass silently. After this, the EditText and LoginUI imports are unused here.

The message text assertion after the wait stays the same. The test should still pin down that a signed-in user opening MsgDetailUI for an inquiry sees "请问血压多少？" in the list.